The fragment behind all four guide tabs (新手攻略, 搭配攻略, 装备排行, 更新重点) is called FrushPersonFragment. The name says nothing about what the fragment is: a list of guides loaded by a type id, which the search box can also drive. Anyone reading the adapter or the guides page has to open the class to learn this. Give it a name that matches its role. Tab order, the type ids and search must all behave exactly as they do now.

The tab adapter holds four lazily created fragments, frush, master, zhuangbei and gengxin. Each one is built the first time getItem asks for its position, with type ids 1661, 1711, 1712 and 1707. All four are the same class, and that class is a guide list: it keeps a NewsRaidersAdapter over a list of NewsRaiders, carries a search key, and takes its typeid through a constructor that also puts it in the arguments Bundle, so a fragment the system restores still has it. I am renaming the class to RaidersListFragment, which says what it shows. Splitting it into one subclass per tab would be overkill, because only the typeid differs. The `@SuppressLint("ValidFragment")` and both constructors stay as they are. Only their names change.

This is a pure rename, so behaviour must not move. The class, its two constructors, this adapter's import and field types, and the four constructor calls all change together. So does the guides page, which casts the result of instantiateItem to the fragment type before calling setParams with the search text. Any other place that uses the old name, such as layouts, other pages or proguard rules, still needs a look before I drop it. A quick check should confirm three things: each tab still loads the list for its id, search on the shown tab still works after a restart, and nothing fails on the cast.